The notification settings hub cannot open a time-zone list where the user picks and saves their account's time zone. The screen has no view model wired in, and the hub has no way to save the chosen zone. Users need this so dates and notifications follow the account's zone, not just the device's.

Right now `AppDependencies` builds `NotificationSettingsViewModel2` from the main API provider and the schools store only. Nothing creates a `TimezoneListViewModel`, so the new time-zone list fragment and `SelectionAdapter` have no factory in `ViewModelProviders`. `SaveUserTimeZoneUseCase` is gaining an optional auth API lambda for saving and fetching the account's zone. I'll add one private factory that passes `sharedPreferencesManagerProvider.get()` and a lambda calling `authApiProvider.get()`. The lambda defers resolving the auth API until a network call actually happens. Both the hub view model and the new `createTimezoneListViewModel` (which also gets a `GetTimeZonesUseCase`) will use this factory.

Each call creates a fresh use case, so the hub and the list will probably not share `userTimeZone` state. Each screen fetches its own. The API constructor parameter may be null, and `api!!()` sits inside `runCatching`, so passing it here matters. Otherwise saves quietly return `EmptyResult`. A test should check that the registered provider returns a view model whose use case reaches the auth API.